The server's error codes "0" (success) and "10000" (generic failure, also used when a response can't be parsed or the request fails) are written as bare string literals in every screen that handles a response: login, password change, splash auto-login, book list, and others. They should be defined once in a shared place, so the meaning is clear and a change to them can't miss a spot.

In LoginActivity's POST_LOGIN_ID branch, the handler compares login.getError_code() with "0" to mean success. It then shows a toast with the raw code unless the code is "10000". RequsetImpl produces that same "10000" when parsing fails or the transport fails, so the toast check only works if both places keep the same spelling. The same pair of literals appears in the password screens, SplashActivity, PrivateInforActivity and TheBookListActivity. Nothing ties these copies together, so if one drifts the failure path breaks without any warning.

I'll define the two values as constants in a small class in com.lordator.business.common, next to AppContant. AppContant holds action ids, and error codes are a separate concern, so they get their own class. Then I'll replace every "0" and "10000" comparison, including the ones in RequsetImpl. Behaviour must stay identical: the same string equality, the same null guards, and the same toast of the raw code. The constants have to be Strings, because getError_code() is compared with equals(). A quick test should check that a "0" response still takes the success path and a "10000" response still shows no toast.